The sensor parameter set interface in the measurement network still uses the old machine-component sensor API types, while the rest of the network (the complete network and the per-sensor parameter lookup) now works with the business proxy sensor types. Because of this mismatch, the valid parameter set cannot be filled from, or handed to, code built on the new types. Align it with the proxy sensor API. Stop exposing the RSH camera image type, mark definition and AMR definitions, and expose the partial mark field resolved for the sensor instead. Also document the less obvious getters.

ValidSensorParameterSet is the type a sensor parameter set gets once it has passed validation. Today it imports FormatSettings, Gear, ScaleValues, MountedRotation, IncrementalEncoderSettings, MarkSetPositions, AutomaticGateTracking and CylinderPosSettings from machine.component.sensor.api. It also exposes three things from that package: Parametrize.RshCamRequestImageType, MarkDefinition and AmrDefinitions. The only note on the last two says that AmrDefinitionBuilder turns millimetres into integer micrometres.

The neighbouring interfaces are moving off that package. CompleteMeasurementNetwork now speaks in SensorDelegate from business.proxy.impl.sensor.api instead of Sensor, and it takes Traversebar from a different package. ParameterLookupForSensor now takes AutomaticGateTracking from the proxy package as well. If ValidSensorParameterSet keeps the machine-component types, whatever builds a set from a CompleteMeasurementNetwork ends up holding a proxy-side AutomaticGateTracking and has to return a machine-side one. That mismatch is the actual problem. I could keep both worlds alive with conversions, but that duplicates every settings type at the boundary. It is cleaner to switch all sensor-setting imports to the proxy package. Trigger, SensorMeasuringMethod and MarkCenterGate keep their current sources.

The RSH camera image type, the mark definition and the AMR definitions are all machine-component concepts, and one of them is derived from millimetre values. Rather than port them, I drop them and expose getPartialMarkField, which returns IPartialMarkFieldFacade. ParameterLookupForSensor already resolves that facade per closed unit and job context, so the parameter set would carry the same kind of object the lookup hands out. Downstream code can probably derive its mark and AMR data from it where it still needs them. I also considered leaving the mark definition in place next to the new field, but that would keep one machine-component import alive and leave two views of the same marks that could drift apart.

A few things need documenting while I'm here. The class comment should say plainly that only sets that passed every check get this type, so its getters need no validity test. getMarkCenterGate returns one gate, while getMarkCenterGates carries both the fix and the sequential gate with their enabled flags, and that distinction is easy to miss. For getMeasurandSequence, callers need to know they compare indexes against MeasurandSequence.UNDEFINED_INDEX to find marks without a measurand. Without that note, someone will treat an undefined index as a real position. The initial-value getters and isOnSuccessfulAmrSetAuto stay as they are.

Every class that implements ValidSensorParameterSet has to drop the three removed methods, add getPartialMarkField, and switch its imports. Callers of getRshCamRequestImageType, getMarkDefinition and getAmrDefinitions need a look. Some probably belong to the sensor configuration path and will have to get their data from the partial mark field or from the sensor delegate. The builder that creates sets from a CompleteMeasurementNetwork should fill the partial mark field from the sensor's ParameterLookupForSensor, so both paths resolve the same thing.

A test should build a parameter set for a sensor that measures a known closed unit and check several things. getPartialMarkField should match what the lookup returns for that unit and job context. AutomaticGateTracking should come through from the lookup unchanged. Marks without a measurand should show up as UNDEFINED_INDEX in the measurand sequence. A sensor that measures several controlled units deserves its own case, to pin down which unit's partial mark field ends up in the set.